Opening an article can leave the user stuck or crash the screen. When the resource request fails, the loading indicator keeps spinning. If the error carries no server message and is not a 401 or 403, nothing is shown at all. A successful reply whose resource has no content list crashes the screen, where it should show the normal "no article" view. I want every failed load to hide the loader and show a message: the server's own text when it sends one, otherwise "Something went wrong". An article without content should simply show the no-article view.

In ArticleActivity, the observer on resourceBaseSuccessResponse reads resourceBase.resource directly, so a null value posted there would throw. Its else branch shows the error snackbar but never calls hideLoadingIndicator, so the loader keeps spinning behind the message. The taskErrorResponse observer has the same gap with the loader. It also only acts when errorMessage is present or the status is 401 or 403. A 404 or 500 without a readable body falls through silently. setDataToView uses resourceContent?.size!! and resourceContent!!, so a resource that simply lacks the list crashes instead of leaving tv_no_article visible.

The fix belongs in the observers, not in each request path. Both paths should hide the loader first. The success observer should treat a null value the same as a null resource and fall into the generic error. The error observer keeps its current order: a server message wins, then 401/403 goes to sign-in, and any other case shows "Something went wrong". In setDataToView I replace the assertions with resourceContent.orEmpty(). An absent list then behaves exactly like an empty one: the list is cleared, nothing is added, and the no-article view stays as it is. That matches what the existing comment already promises for the empty case.

This only helps if failures actually reach the observers. The view model side probably needs to post null on resourceBaseSuccessResponse when a request fails, and to post errors for statuses it currently ignores. SearchViewModel gets the same treatment: it gains an else branch for other statuses and a generic-text fallback in showApiError. The other screens that share this pattern still need a look.

Tests should open the same article under several replies:
- A 400 with a message body shows that message.
- A 500 with an empty object shows "Something went wrong".
- A 200 whose body is not a resource also shows the generic text.

Each case should also check that the progress bar is gone. A final case returns a resource with a headline but no resourceContent. It should assert that the title is set, tv_no_article is visible, and the loader is hidden.